Several price-row builders in the shared tariff mapper take their preview argument under the one-letter name `t`. When reading or extending them, especially the longer ones with conditional discount rows, it is hard to tell at a glance which values come from the tariff preview and which come from elsewhere. I'd like these parameters to have a descriptive name that says what they are, so the code reads clearly for anyone maintaining or subclassing the mapper. Nothing the user sees should change: the same rows, in the same order, with the same text, values and styling.

Four protected helpers in BaseTariffMapper take a TariffPreview called `t`: createNextPriceRows, createRemainingPriceRows, createPriceCheckRows (which also takes isTrial) and createUpdatePriceRow. Each builds a mutable list of Row objects from fields on that preview, such as nextSubscriptionPaymentText, nextCost, remainingOriginCost, remainingDiscount, remainingCost, originalCost, discount and currentSubscriptionPaymentText. With a one-letter name, every one of those reads become `t.something`, and in createRemainingPriceRows and createPriceCheckRows the name is repeated across several rows and conditions, which makes the code harder to scan than it needs to be.

The fix is only a rename. I'll call the parameter `preview`, matching its type, and update every use inside the four bodies. I considered shorter names or renaming all the way to `tariffPreview`, but `preview` is clear without stretching the already long Row constructor lines. I am deliberately not restructuring the row-building logic, not pulling the repeated total-row styling into a helper, and not touching the odd extra indentation in the total row of createPriceCheckRows. Mixing those in would make a naming cleanup harder to review.

Behaviour has to stay identical. createNextPriceRows still emits one bold row. createRemainingPriceRows keeps its order of base cost, then a discount row only when remainingDiscount is greater than 0, then the bold total. createPriceCheckRows still skips the cost and discount rows when isTrial is true. Otherwise it adds the discount row only when discount is greater than 0 and prefixes that value with "-", and it always appends the bold total built from currentSubscriptionPaymentText and remainingCost. createUpdatePriceRow still uses the pay-immediately string with remainingCost. The existing doc comments describe these rules without naming the parameter, so they need no edits.

The one real risk is outside these bodies. Because the functions are protected in an open class, subclasses call them, and Kotlin lets callers pass arguments by name. Any call written as `t = ...` would stop compiling after the rename. I need to search subclasses and any other call sites for named-argument uses of `t` with these four functions and update them to `preview`. Positional calls are unaffected. The functions aren't marked open, so no overrides can have a mismatched parameter name.

Beyond those call sites nothing else should need to change. No string resources, types or public signatures other than the parameter name are involved. If any Java code calls these helpers, parameter names don't matter there.

For tests, the goal is to show that nothing moved. Mapper tests should check row count and order for createRemainingPriceRows and createPriceCheckRows, both with a zero and a positive discount. They should check that the trial case of createPriceCheckRows yields only the total row, and that the discount value in createPriceCheckRows carries the leading minus while the one in createRemainingPriceRows does not. They should also check that the total rows keep bold typefaces. If such tests already exist they should pass unchanged, and a clean compile of all subclasses confirms no named-argument call sites were missed.